The paused-apps management dialog resolves app labels and icons through its own private helper and a separate icon cache. Other screens, such as the app profile, use different helpers for the same lookups, so the same package can get its name and icon in inconsistent ways. All of these should share one lookup path, so that names and icons agree across the UI and the duplicate helpers can be dropped.

Right now PausedManageDialog builds each row label with its own static labelOf. A key like "pkg@10" is a clone. For a clone the label is the base package's label, then the gs_clone_user_sep string, then the user number. The icon comes from AppIcons.get on the base package, so clones show the main-user icon. AppProfile does the same kind of lookup through GuardReport.labelOf. That means at least two label helpers and a separate icon helper exist for one job. I want a single PkgAsUser class that owns label and icon resolution, and every caller should use it.

In this dialog I only swap the calls. The clone split on '@' stays as it is, and so do the separator and the fallback that draws the tinted bg_icon when the icon is null. So PkgAsUser.icon must still return null on a miss and never throw. Other users of labelOf, AppIcons.get and GuardReport.labelOf still need a look before anything is removed. A test should check that "pkg@10" still renders as the base label plus the separator plus "10", and that an unknown package still falls back to the placeholder icon.